The code has several misspelled identifiers that make it harder to read and search: in the login screen the agreement and remember-password check boxes are named `cbArgment` and `cbRemeberPw`, and both the login and image-pager activities use a method called `setListenter`. The collection screens have similar typos, `lv_conllection` and the bean accessors `isFalg`/`setFalg`. These names should be spelled correctly everywhere they are used. Behaviour must not change: login validation, remembering the password, and storing and reading the saved preferences should all work exactly as they do now.

Right now `LoginActivity` binds two check boxes with `@Bind`, `R.id.cb_argment` to `cbArgment` and `R.id.cb_remenber_pw` to `cbRemeberPw`. `cbRemeberPw` is restored from the "ISCHECK" preference in `onCreate`. Its checked-change listener writes that flag back. After a successful `HTTP_DOLOGIN` response it decides whether "USER_NAME" and "PASSWORD" are saved. `cbArgment` stops the login when the user agreement is unchecked. `init()` calls `setListenter()`, which attaches the click and checked-change listeners. None of this logic is wrong. The only problem is the spelling, which is repeated in `ViewPagerActivity`, `EditMyCollectionActivity` and `CollectionDeleteAdapter`.

I'm renaming the Java identifiers only: `cbAgreement`, `cbRememberPw`, `setListener`, `lv_collection`, and `isFlag`/`setFlag`. I'm deliberately leaving the resource ids `cb_argment` and `cb_remenber_pw` alone, even though they are misspelled too. Renaming them would mean editing layout XML and every `R.id` reference, which widens the change for no behavioural gain. The preference keys and the "userInfo" file name also stay as they are, because renaming them would lose settings users already have stored.

The rename reaches beyond this file. `LoginActivity$$ViewBinder` assigns `target.cbArgment` and `target.cbRemeberPw` by field name, both in `bind` and in `unbind`, so it has to use the new names or the build breaks. Its error-message strings ("field 'cbAgreement'") should match as well. The bean's accessor rename from `isFalg`/`setFalg` to `isFlag`/`setFlag` touches `CollectionDeleteAdapter`, including its class comment, and `EditMyCollectionActivity`. Whether the bean's underlying field is read or written by Gson under its current name still needs a look. If it is, renaming the field itself could change what gets serialized, so I may only rename the accessors. Any other callers of these names have to be found with a project-wide search.

Tests should check that the project compiles and that the login screen still binds both check boxes without a missing-view error. With "ISCHECK" true, the saved user name and password should be restored. Login should still be refused with the agreement message while the agreement box is unchecked. Credentials should be saved after a successful login only when remember-password is checked. On the collection screen, toggling rows should still build the comma-separated id list from the checked items.